The wallet purchase flow in PaymentDetailsViewModel still takes the old checkout payment item type and passes a cost value where the repository now expects the ID of the offer being bought. It should accept the payment option type the wallet screens now use and pass the offer ID through, so a purchase identifies the right offer.

Today createWalletPayment takes a cost Long and a PaymentItem from the old checkout paymentTypes package. It passes cost, paymentItem.paymentData, total and tip straight to walletRepository.createWallet. The repository's createWallet is changing to take an offerId and build the WalletPurchase from it, and its doc now says it buys the offer rather than the offer costing cost. If I keep calling the argument cost, the types still line up as long, but callers reading the view model would think a price goes in when the service wants an ID. So I rename the parameter to offerId and update the KDoc to say it buys the offer.

The fragments around this, such as BaseWalletFragment and PaymentDetailsFragment, now work with PaymentOption2 from app.payments.options. That means the view model has to accept PaymentOption2, or the callers won't compile. Only paymentData gets passed along, so I should check that PaymentOption2 exposes paymentData with the same SessionRepository.PaymentData type. I also need to check every caller to confirm it now passes the offer's ID and not its cost. A test should check that the offerId, paymentData, total and tip reach createWallet unchanged.